The shop server's delete endpoint should only remove files inside the local SKU export directory, but a path that merely starts with that directory's text can still point elsewhere. Separately, the export response is never zipped, because the source folder disappears before zipping. Both should work as intended.

In the "/api/shop/deleteAsyncMainScaleMap" handler, the check is a plain string `startsWith` on `syncFilePath` against `PathConstant.pathSkuExport`. A path containing ".." segments, or a sibling directory whose name shares the prefix, passes that check while resolving outside the export directory. That contradicts the comment that only this machine's export files get deleted. I canonicalize both sides with `File.canonicalPath`, require the export root plus `File.separator` as the prefix so the root itself and prefix-sharing siblings fail, and delete the canonical path. A test should cover a normal file, a ".." escape, a sibling prefix and the root itself.

In the zip step, `FileUtils.delete(dir)` runs before `MyZipUtils.zipFiles`. The listed paths are gone by then, so zipping probably always fails and the handler returns 204. I zip first, store the result, then delete the directory, and keep the 204 path for empty or failed zips. A test should confirm a non-empty export yields a zip and the directory is still removed.